When a change runs without logging (schema definition, exclusive mode), no WAL.dat file is created, and PAGES.map alone holds the changes until the next checkpoint. If the process dies in that window, the database is left in an uncertain half-applied state. It should instead come back to the state of the last checkpoint. The log must still count as empty when nothing was actually logged, and an empty log should not be archived into wal/.

Today `WriteAheadLog.begin` only sets `unlogged`, and `prepare` skips opening the `RecordFile` while that flag is up. So during an unlogged period there is no WAL.dat on disk, and recovery after a crash has nothing to tell it that the pages may not be trusted. I want `begin` to create the (empty) WAL.dat by opening `records` if it is not open yet. Its presence then marks the period, and a restart goes back to the last checkpoint. That makes `begin` throw `IOException`, so `WalSession.begin` has to declare it too, and its callers still need a look. Because the file may now exist with nothing in it, `isEmpty` can no longer rely on `file.exists()`. I'll track a separate `logged` flag, set in `prepare` only when not unlogged, and clear it with `unlogged` in `truncate`. `truncate` should also skip archiving a zero-length file.

While touching `Entry`, I notice `rowId` is always 0 for inserts and for entries rebuilt during replay. It is probably never read, so I'm dropping it from the constructor, and the replay code has to be updated to match. Tests should pin down a few things. A DDL or exclusive period leaves WAL.dat present but empty. `isEmpty` stays true until a logged operation happens. A checkpoint removes the empty file without putting a copy in wal/. Reopening after an abrupt stop in that period gives back the last checkpoint's data.